The registration-denied thumbnail grid fragment is written against helpers with unclear, meaningless names for argument bundles, fragment result listeners, lifecycle owners, view-model lookup, null checks and coroutine launching. Nobody can tell from reading it what it does, and it does not line up with the coroutine work that now lives as suspend functions on ItemListViewModel. I want the fragment expressed with the ordinary AndroidX and Kotlin library calls so it is readable and builds against the current view-model code. It must keep the same behaviour: the same argument key, the same observers, the initial load, and the per-code inspection task.

Today the fragment packs its inspection code into arguments through an unclear pair type and bundle helper under the key "ARG_INSPECT_CD". It reads that key back through k0(), and registers the "KEY_ERROR_DIALOG" and "KEY_APPLICATION_URL" result listeners through d.d_2.h. It observes items and userProfile via .e(this.H(), ...). It then launches an initial load plus one of three inspection tasks through m4.u2_2.n, passing hand-rolled task objects such as InitialLoadTask and InspectCodeOneTask. The view-model field is typed as q6.d_2 and built from z6.a_2 producers. Almost every line routes through helpers whose names say nothing.

The real need is twofold. The code should read as what it is: setArguments with bundleOf, requireArguments, setLifecycleOwner, setFragmentResultListener, observe with getViewLifecycleOwner, getRoot, and launch on the view model's viewModelScope. The launched work should also call the suspend functions and ErrorTextFlow that now target ItemListViewModel, not the old task classes. ErrorTextFlow and otherPackageCoroutine are already being moved to ItemListViewModel, and ObserverAdapter is switching to ErrorTextFlow(viewModel, true).load(...). The fragment has to match, or the imports of the old task classes will dangle.

I'll keep the shape of the class. The view model stays a lazy created by createViewModelLazy over the fragment's own ViewModelStore, with a null factory producer, now typed as kotlin.Lazy with Function0 producers and Reflection.getOrCreateKotlinClass. For launching I call BuildersKt.launch$default with a lambda that forwards the continuation to the suspend function. That avoids writing new continuation classes per task, which the existing task objects would otherwise push me toward. Code 1 maps to ErrorTextFlow with forceRefresh false, code 2 to otherPackageCoroutine, and code 3 to inspectCodeThreeTask. The initial load goes to DummyUsersCoroutine. I still need to check that DummyUsersCoroutineKt and InspectCodeThreeTaskKt exist with those signatures.

There are a few behaviour details to watch. The h2.d_2.i calls on inflater, view, TAG and the "onCreateView" message look like argument checks. Dropping them means a null inflater or view no longer fails at the top of the method, but the framework never passes null there. The h2.d_2.q("binding"); throw null paths probably signal an uninitialized lateinit. I'll throw UninitializedPropertyAccessException with the lateinit message so a missing binding still fails loudly and does not return null. The h2.d_2.h result checks on the inflated binding and the view-model store go away. Both values come from non-null-returning calls.

Some behaviour must stay exactly as it is. Codes other than 1, 2 or 3 launch no inspection task. Only code 1 passes false. The initial load still runs in onViewCreated, so recreating the view starts it again. The observer registrations still differ only by 0 versus 1. The comments describing these points remain accurate and should stay.

A test should pin down several things. newInstance(n) should put n under "ARG_INSPECT_CD" and onCreateView should read it back. The view model should be scoped to the fragment itself, so two fragments get separate instances. For codes 1, 2 and 3 exactly one of the matching repository calls should be made, and none for other codes. ObserverAdapter's all-installed path should call ErrorTextFlow with true, distinct from code 1's false. Observers should also be tied to the view lifecycle, so they detach when the view is destroyed.